The refund list screen drives its pull-to-refresh layout through calls whose names are unclear: a listener type `g_2` whose methods `a` and `b` take a `j`, and single-letter methods like `e(false)`, `i(false)`, `h()`, `b()` and `d()`. Nobody can tell from reading which call ends a refresh, which ends a load-more, or which marks the end of the data. The fragment should use the refresh library's public, descriptively named listener and finish methods, with behaviour unchanged. This makes the paging logic readable and maintainable, in line with the other list screens.

Right now `RefundFragment` registers an anonymous `g_2` on `refundRefundSrl`. Its `a(j)` override increments `page` and calls `presenter.requestRefundList(page)`. Its `b(j)` override sets `page` to 1 and requests again. On error it shows a toast. It then calls `e(false)` when `page == 1` and `i(false)` when `page > 1`. On success it clears and refills `refundList` and calls `h()` for page 1. For later pages it appends and calls `b()`. After `notifyDataSetChanged` it calls `d()` whenever the response has fewer than 10 rows. None of these names says what it does, so the only way to understand the flow is to remember the mapping.

The mapping is straightforward. The listener becomes `SimpleMultiPurposeListener`, registered with `setOnRefreshLoadMoreListener`, and `a` and `b` become `onLoadMore` and `onRefresh` taking a `RefreshLayout`. `e(false)` and `i(false)` become `finishRefresh(false)` and `finishLoadMore(false)`. `h()` and `b()` become `finishRefresh()` and `finishLoadMore()`. `d()` becomes `finishLoadMoreWithNoMoreData()`. The imports change to match. I keep the `super` calls and the page logic exactly as they are. I could restructure the paging into a shared helper, since several fragments repeat it. But that would mix a behavioural refactor into what should be a pure rename.

The edge cases to preserve are these. The branch conditions stay `page == 1` versus `page > 1`. The cutoff stays "fewer than 10": exactly 10 rows does not end loading, and 7 rows on a later page does. The empty-view check stays based on the whole accumulated `refundList`. The page counter is not rolled back on error, and that stays as it is. The same rename has to happen in the upload, square and circle-child fragments. The square and circle fragments also replace `f_2` with `GSYVideoManager`. Any other fragment using these calls probably needs a look too.

A test should confirm four things. A refresh resets `page` to 1 and ends with `finishRefresh`. A load-more increments `page` and ends with `finishLoadMore`. Errors pass `false` on the matching path. A 9-row page triggers no-more-data and a 10-row page does not.